Starting registration from the intro screen never asks for an e-mail address. The wizard opens straight on the channel-type step and expects an address already stored in the prelogin state by a separate check-e-mail form, which this path never shows. As a result, someone can go through the wizard without entering an address, and nothing stops them from trying an address that already has an account. Registration from the intro screen should begin by asking for the e-mail. If that address is already registered, it should show a clear message and stay on that step. Otherwise it should continue into the existing steps.

Today the register button on `IntroActivity` creates a fresh `PreloginState` and calls `Navigator.startRegistration(this, null)`. The first screen is therefore `RegistrationChannelTypeActivity`. The e-mail is supposed to come from the check-e-mail form that comes before the wizard. Nothing on the intro path provides it. The existing `NavigatorTest` shows the gap: after the channel step it sets the `email` field in `PreloginState` by hand with a `ChoiceOption`. It then rebuilds `RegistrationProfileActivity` from the captured intent, first with a malformed address the profile step refuses and then with a good one. The test is covering for a step the user never sees.

I want the e-mail to be the wizard's own first step. I'll add `RegistrationEmailActivity`, a `FormActivity` with a single field from `PreloginFields.emailField()`. Its `onContinue` does three things. If the field is invalid, it re-shows the field and stays put. If the field is valid, it shows progress and calls `ApiEndpoints.ProfileApi.checkEmail`. When the response reports `found`, it shows an OK dialog with `R.string.prelogin_email_registered`; otherwise it hands off through `Navigator.nextStep` with its navigation options. The intro button will start this activity directly instead of calling `Navigator.startRegistration`.

I could instead add the address to the profile step, or keep injecting it into the state. Both leave the duplicate-account check out of the flow. A dedicated step follows the way the other steps already work. It also means the profile step receives an address that has already been validated and checked. I still need to confirm that `Navigator.nextStep` from this activity lands on the channel-type step. I also need to confirm that the form field stores its value into `PreloginState`, because the later steps probably read the address from there.

The new layout `prelogin_register_email` needs data-binding wiring. That means a new constant, one put in `INTERNAL_LAYOUT_ID_LOOKUP`, a case returning `PreloginEmailBindingImpl`, a matching `sKeys` entry, and the capacities raised from 156 to 157. If any of these is missing, the binding is silently null or the tag check throws. Format checking now happens on the e-mail field itself, before any request is sent. That means the malformed-address part of the old test no longer belongs at the profile step.

The test should follow the real path. Clicking register must open the e-mail step. Entering `alice@example.com` must show the registered-e-mail dialog and start no activity. I'll need to check that the backend replacement really knows that address. A fresh address must then proceed to the channel step. From there, the existing no-selection refusal, the retail choice, and the profile step reached through the usual `next` helper should all keep working. The manual `ChoiceOption` injection goes away, along with its import. The test's description and name should say that it starts from the e-mail step and refuses a registered address.